When a player is penalized in the penalize-player dialog for the first reason, and the player already has a current psychic event, nothing happens in response. The player gives no reaction and the dialog does not move on. This happens for all four penalty types: warning, public reprimand, smaller fine and larger fine. Every penalty should produce a response, even a neutral one, so the action always completes the same way.

In the handler for the first penalty reason, each penalty-type branch checks whether `player.getPsychic().getCurrentEvent()` is null. The null case does the real work. It calls `react` with some reaction and values, and for the fines it also calls `payPenalty`. Some inner lines read "else if", so there is probably a non-null check on the event as well. When the event is set but no inner condition matches, no branch calls `react`. Whatever `react` does, probably showing the reaction and closing or updating the dialog, is then skipped.

The smallest fix that keeps the existing structure is a final else on each of the four position branches (0 through 3) that calls `react(PlayerReaction.NONE, 0, 0)`. That is a neutral reaction with no value changes. In those fallbacks, the fine branches do not call `payPenalty`, so no money is charged when the event path does not apply. I have not rewritten the nested conditions into one shared fallback, because each type's logic is written out separately and I want to leave it as it is. The other penalty reasons probably share the same gap and still need a look. A test should set a current event that matches no inner case, then check that every type yields a NONE reaction with zero values and that neither fine type calls `payPenalty`.